On the SD screen, the non-cancellable "loading" dialog stays up forever if the banner request fails or its reply does not decode into a banner list. The user is stuck behind a modal spinner. Any banner reply or failure should close the dialog.

In SDFragment, iniView builds a LoadingDailog that the user cannot cancel and then requests the banner under the "sd_banner" key. The callback's success and cache-success paths both go to useBanner, and that is the only place dialog.cancel() is called. Even there the call sits inside the branch that sets up the banner adapter, so a reply that does not decode to a usable list leaves the dialog open. A failed request never reaches useBanner at all, because the callback has no error handler. Either case hangs the screen. The same pattern probably exists in ZNFragment, which needs the same fix.

I will move the cancel out of the branch in useBanner so every reply closes the dialog, and let the banner stay as it was when the decode gives nothing. I will also add an onError override on the banner callback that cancels the dialog. I'm choosing this over a timeout because the dialog is tied only to the banner request, so its reply or failure marks the end of loading. I should check whether a cached reply followed by a network reply could call cancel twice. That is probably harmless for an already dismissed dialog, but it needs a look. The javadoc on iniView needs rewording. Tests should pin down three cases: the dialog closes on an error, on an empty or undecodable reply, and on a good reply.